When the app starts and syncs swings, it can ask the server to delete swings that the user never deleted, so those swings disappear from the server. Only swings actually deleted on the device should have their deletes sent, for example those deleted while offline. Swings the user kept must stay on the server.

During the start-up sync in RalleRelRepository, I take whatever swingLocalDataSource.loadNotSyncedDeletedSwingsInLocal() and swingV2LocalDataSource.loadNotSyncedDeletedSwingsInLocal() return. I call remoteDataSource.deleteSwingAnalysis for every entry, then record the result with setDeleted. The name suggests these queries return only deleted rows whose delete hasn't reached the server. The symptom, a never-deleted swing removed from the server, means they probably also return rows with deleted false. I still need to look at the DAO queries to confirm that.

Fixing the query is the cleaner root fix, but it touches both DAOs and their other callers. Filtering on the entity's own deleted flag before mapping to profiles guards this call site for both the v1 and v2 sources. Rows with deleted true but not yet synced still get sent, which covers the offline-delete case. A test should insert a kept, undeleted swing and a deleted, unsynced one, and post both to the backend. After start it should assert that only the deleted one is gone from the server and the kept one remains.